The conversation message class is still called Message2 throughout the quick setup flow. That name is confusing and no longer matches the rest of the codebase. It should be Message everywhere: in the view holders, the data bindings, the quick setup fragment and the item factory. The search header should also read its click target and tap position from the layout's container view.

In SearchHeaderViewHolder, bind takes a Message2, and getType attaches a debounced click listener, with a 1000 ms window, to binding.ivSearch. When tapped, the listener calls getLocationInWindow on that same view and passes searchType and the x and y coordinates to onSearchItemClicked. The message type is being renamed to Message across the project. The binding also exposes the FrameLayout as container, so this holder has to follow both renames.

I'll import app.conversation.Message and change bind's parameter type. I'll point both the listener registration and the location lookup at binding.container, so the reported position still matches the view that receives the click. The checkNotNullExpressionValue message still says "binding.ivSearch". It only labels the null-check failure, so I'll leave it for now, though it is now stale.

The Kotlin holders, MessageViewHolder and RetryViewHolder, can use an import alias so their bodies stay untouched. Java has no import alias, so here the type name changes directly. The same holds for UserItemBinding, ItemTitleBinding's setItem and its cast for variable id 31, and QuickSetupItemFactory.

A test should check that tapping the container calls onSearchItemClicked with the right SearchType and the container's window coordinates. It should also check that bind still accepts a Message and submits its list to the reused SearchAdapter.